The notification message processors call their check abilities through a patchwork of names. Overdue checks use `check`, target-legality checks use `checkTarget` or `check`, material checks use `checkLegality`, and quota checks use `checkActions` or `checkDownloadCompleteActions`. The result types are just as mixed: `isPassed`, `isSuccess`, `getType`. The abilities now share one calling convention with a common result vocabulary. This processor, the circular ranking list one, should call them that way too, so every processor reads alike and keeps compiling against the shared abilities. Its behaviour must not change.

Today `shouldDrop` builds a fresh `DisplayTimeOverdueAbility(0)` on each call and calls `check` with a callback that runs `deleteOverdueMessage`. `checkJump` calls `targetNotFoundHandler.checkTarget(...).isPassed()`. It then checks the title-suffix image, then calls `materialChecker.checkLegality(...)` with a `StatusCallback(0)` and reads `isPassed()` on an `app.message.result.MaterialCheckResult`. The abilities' API has moved. The callback-only overdue path is now `handle`. Result-returning checks are `process`, and their results expose `isAllowed()`. The material result type is now `MaterialIndexResult` in the `result` package. So this file must follow, or it stops compiling.

I rename the calls and leave everything else alone. I could add adapters on the abilities so old callers keep working, but the sibling processors (`SptNotificationMessageProcess`, `NotificationMessageHandler`, `MultiAppDownNotificationProcess`) are being moved to the same `process`/`handle`/`isAllowed` names at the same time. Keeping two vocabularies would defeat the purpose. Argument order, callbacks, and the order of checks stay as they are: target, then image, then materials. A failure still calls `scheduleMarkOverdue` and returns false. The `failed_type` event builder is unchanged, and the `logFlag` call still reads the same `isLegal`.

The main risk is semantic. `isAllowed()` must mean exactly what `isPassed()` meant, not something inverted or looser. `handle` must still invoke the delete callback only when the message is overdue, and return the same boolean. I should confirm that in the ability code. Any other use of `MaterialCheckResult` fields later in `checkJump`, such as a failure type, needs a matching accessor on `MaterialIndexResult`. Tests should pin down that an overdue message makes `shouldDrop` return true and triggers the delete, and that a fresh one does neither. They should also check that each of the three `checkJump` failures schedules overdue marking and returns false, and that the target-not-found scenario still reaches `reportTargetNotFound`.